Parameter lookups take their scope as a bare integer: 0 for system-wide, 1 for project, 2 for profile. The meaning is easy to misread and nothing stops a caller from passing a wrong number. Callers should name the scope explicitly so a mismatched scope is caught instead of silently returning the wrong parameter.

Right now the geofence service calls parameterRepository.getParameter with PreferenceEnum.geofenceGraceTime, the role's projectId, and the literal 1. The 1 only means "project scope" by convention. Other callers follow the same convention: 2 with a profileId, 0 with -1 for system-wide values. getParameterNull works the same way. Nothing checks that the id and the number go together, so a 1 passed next to a profileId would compile and quietly fetch the wrong row.

I'm replacing the magic numbers with a ScopeType in the db model that has system, project and profile entries. The repository signatures then take that type, so every call site has to move together, this service among them. Each entry still has to map to the same stored value the literals used, otherwise existing rows stop matching. Whatever persists or queries the scope probably needs a converter or an explicit mapping, and I still need to check that. A test should confirm that each ScopeType resolves to the same parameter the old 0, 1 and 2 returned.